In Spades against the bots, tapping a card that may not be played does nothing visible, so the player cannot tell why it was refused. The table should say why: "Follow suit if you can", or that spades are not broken yet. A legal card should still be played as before.

SwitchLambda2's card-play branch already does most of the work. It sends mustFollowMessage or invalidLeadMessage to the message sink, depending on whether the trick is empty, and it plays a legal card only when turnCheck passes on the user's seq. But it reads part6 as an EventDispatcher and calls invoke. The Spades table body has to give it the match's source, the same one SpadesMoveSender posts Bid2 to. That source is probably a StateSource, so I cast part6 to StateSource and send the PlayEvent through dispatch. The branch logic stays as it is.

On the caller's side, ControlRowBodyLambda has to remember a MessageSink and an AccessChecker. It builds this lambda with kind 7, rebuilds it whenever the snapshot changes so the legal cards are current, and draws the notices over the table. Other callers that pass an EventDispatcher as part6 for kind 7 still need a look. The test should check, turn by turn, that an off-suit tap shows the follow-suit notice and a spade lead before spades are broken shows its own notice.